The model classes that turn server maps into fields carry leftover verbose idioms. The clone overrides declare a local set to null, assign the cast result on the next line, then return it. Boolean fields are set through a "? true : false" ternary or compared with "== true". A short field gets a redundant cast on a literal. Some methods keep throwaway aliases and temporaries. None of this changes behaviour, but it adds noise, trips lint, and hides the few lines that matter, such as the deep copy of the sync settings. The cleanup must leave behaviour exactly as it is.

In this profile model every clone override follows the same pattern. It declares a local of the subclass type initialised to null, assigns it the cast result of super.clone(), and returns it. This holds for TagPrivacy, AppCfgSync, UserProfileCfg and UserProfileModel itself. TagAppConfiguration is different because it replaces its appCfgSync reference with a cloned copy before returning. Elsewhere, bSyncIntervalEnable is set from a comparison with 0 wrapped in "? true : false". mStepLength is reset with a "(short) 75" cast.

None of these is a bug. The ternary on a boolean expression is the identity. The null initialiser is overwritten right away. I am fairly sure the cast is redundant because mStepLength is probably a short field: a constant int that fits in a short can be assigned without a cast. The cost is readability and linter warnings. For most clone overrides I'll return the cast super.clone() directly. TagAppConfiguration still needs the local so it can deep-copy appCfgSync, so there I only fold the declaration and assignment into one statement. Its explanatory comment and the deep copy stay as they are.

I'm keeping the override signatures and the CloneNotSupportedException declarations untouched, since callers may depend on them. I won't turn the clones into copy constructors. Shallow and deep copy semantics must stay exactly as they are, and a larger redesign would widen the change. The defaulting logic around mStepLength, with the threshold check below 10, stays unchanged, and only the literal loses its cast.

The same cleanup runs in the other model classes. ClingServerAddressModel drops its "== 1 ? true : false" ternaries. ContactInfoModel drops its temporary booleans and the "== true". HealthIndexListModel renames an unclear parameter and drops a pointless alias of its map. Those are the same kind of edit, so I'll handle them together. Existing tests should pass without modification. If tests are added, they should check that a cloned TagAppConfiguration has its own AppCfgSync instance, so edits to the copy don't reach the original. They should also check that the "enable" map value gives true for any non-zero value and false for 0, and that a step length below 10 still defaults to 75.